The item options screen builds its rows from an item's properties through two helpers with unclear names, so it is hard to tell which properties get rows or which rows they get. I want that logic named and kept with the adapter that owns the row types. The screen must look the same: properties without options are skipped, and each property shows its header followed by its options in order.

Today `ItemOptionsFragment` turns `properties` into an Observable. It filters with `ItemOptionsAdapter$$Lambda$1.lambdaFactory$()`, flat-maps with `ItemOptionsAdapter$$Lambda$2.lambdaFactory$()`, collects the result into a list with `OperatorToObservableList`, and adds that list to `adapter.items`. What those two classes do is unclear from their names, and the fragment depends on them directly. I'll write the logic out as two static nested `Func1` classes in `ItemOptionsAdapter`. `PropertyHasOptions` keeps a property only when `getOptions()` is non-null and non-empty. `PropertyRows` emits a `PropertyHeader` and then, through `concatWith`, one `PropertyOption` per option, so the header always comes first and the options keep their list order. Both classes are stateless, so each holds a single shared instance and returns it from `create()`. I put them in the adapter rather than as inline lambdas in the fragment because the adapter defines `PropertyHeader` and `PropertyOption`.

`PropertyRows` on its own would fail on a property whose options are null, since it passes them straight to `Observable.from`. The filter must therefore run before the flat-map, as it does in the fragment now. The fragment's imports and its two call sites change to use `create()`. The new class needs the `rx.Observable` and `rx.functions.Func1` imports and a lambda inside `map`, so I should confirm the build accepts lambdas in that file. Tests should check three things: properties with null or empty options produce no rows, each property yields its header followed by its options in order, and `create()` returns the same instance every time.